The match summary step crashes when a team, or the batting team, has not been chosen yet, because the toss result line assumes both are set. Until those choices are made, the summary should just leave the toss result empty, the way it already handles unset team names.

Today the toss result block reads the batting team id from match.getState().getBatting_team() and calls battingTeamId.equals(...) against match.getTeam1().getId() and then match.getTeam2().getId(). If either team is still null, getTeam1().getId() or getTeam2().getId() throws. If the batting team id is null, calling equals on it throws. The summary can be shown before the user has finished the wizard, so both cases are reachable. The team name lines above this block already cope with missing data, and the toss line should behave the same way.

The fix is to null-check each team first and flip the comparison to team.getId().equals(battingTeamId), which quietly returns false for a null id. I don't add a separate battingTeamId null branch. Both checks still run one after the other, so the text only changes when an id matches, and it is never cleared. A test should open the summary with a team or the batting team unset and confirm it shows no toss text and does not crash.